The headless game tests keep their own copies of the same reflection and driving code. ForgeTest, EventsTest and SaveTest each define their own ways to reach the game's classes, read GameCanvas statics, read private instance fields, read the hero's stats and position, make items, and get from the logos into play. The copies have already drifted: different names, different wait limits, different sleeps and checks. Every test also has to declare InterruptedException. I want one shared, consistent way to drive the game and inspect it, so the tests read as game steps and a fix to startup lands in one place.

Today ForgeTest has private helpers: gc and cls for GameCanvas statics and classes, state, a field walker that climbs superclasses, stat over the hero's stats array, and item for Item.create. openForge starts a new game by hand. It steps 30 frames, presses FIRE and SOFT_RIGHT, then polls up to 400 frames with Thread.sleep(5) until state is 4. It then takes heroActor and holds LEFT while state stays 4. The town-scroll test repeats that polling loop and reads posX and posY shifted right by 8. EventsTest has nearly the same helpers under other names (game, templateActor, px, py) and its own newGame, with 500 frames, sleep(2) and extra checks. SaveTest carries another copy, including toMainMenu.

The problem is duplication, not a bug in any single test. Each class has its own idea of how long the loading screen may take and how to yield to it. That is why every test method declares InterruptedException. The fix belongs in HeadlessCase, the common base. I'll move the lookups there as protected helpers: loadedClass, canvasStatic, setStatic, state, paused, menuIndex, hero, heroStats, actor, newItem, and the static field, stats, x and y. I'll also move the game-driving steps there: toMainMenu, toPlay, walk, and a waitForPlay used after a level change. I could pick one test's helpers as the model and have the others copy it, or add a second layer of base class. Copying leaves the drift in place. An extra base class adds a level for no gain, since every HeadlessCase subclass here drives the same game. One set of names also fixes the naming mess. gc becomes canvasStatic, cls and game become loadedClass, and px/py become x/y.

In ForgeTest, openForge becomes toMainMenu, toPlay, hero(), then walk(LEFT, 200), followed by its existing loop through dialog states 15, 18 and 20. That walk loop matches what EventsTest does: hold the key while state is 4, then release it. stat reads stats(hero)[i]. give still builds its parameter type from loadedClass("unnamed.Item"). drawn and nextRollAbove switch to loadedClass. The town-scroll test uses waitForPlay(1) in place of its hand loop. It then checks canvasStatic("level"), refreshes hero and compares x and y to 80 and 704. screen() stays local because ForgeMenu.currentScreen only matters here. I'll drop throws InterruptedException from openForge, backIntoPlay and every test. That only compiles if the shared waits deal with interruption themselves, so the helpers must not leak the checked exception.

Some edge cases change behaviour a little. toMainMenu asserts state 2 after the logos. ForgeTest never checked that before, so a failure now shows up one step earlier and clearer. EventsTest's old path also asserted paused after FIRE and level 0 on arrival. I need to check whether toPlay keeps those checks or whether EventsTest should assert them itself. The frame limit and sleep inside toPlay replace both 400/sleep(5) and 500/sleep(2). They must still be generous enough for the loading screen in both suites. The old sleep was probably there to let loading work finish. So the shared wait should keep some yield rather than drop it, or the tests turn flaky.

Other files change with this. EventsTest's @Before now calls start, toMainMenu and toPlay, and loses its private copies and its Field import. SaveTest also loses its copies and imports. Any other HeadlessCase subclass with a private method of the same name and signature as a new protected one will stop compiling if it is private, and should be checked. HeadlessCase needs the JUnit assert imports for the checks inside the helpers.

The test for this work is the suite itself. ForgeTest, EventsTest and SaveTest should pass with the same assertions as before, now through the shared helpers. The town-scroll test still pins level 1 and the hero at 80 and 704. Each suite should also be run on its own a few times to make sure the shared loading wait is not timing-sensitive.